The expand path of the playlist manager services broadcasts errors and cancellations with casts like (String) null on the arguments. They clutter these branches and suggest a choice of overload that probably no longer matters. The calls should read plainly with identical behaviour, consistently across the managers.

In the expand action, each failure or cancel branch sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message and either the playlist id or null. That null is always written as (String) null. Casts like that are usually there to pick between overloads that both take a reference type in that position. My understanding is that broadcastError now has a single applicable signature for these calls, so the casts are only noise. This needs a look before I drop them: if a second overload with a reference-typed first parameter still exists, bare null makes the call ambiguous and the build fails.

So I only drop the casts and keep the arguments. The status calls, the early return on cancel and the choice of id stay as they are. The sibling playlist managers use the same pattern, so they get the same edit to stay consistent. There is no runtime change to test. The real check is that every call still compiles and resolves to the intended method. A test could confirm that a cancelled or failed expand still broadcasts a null message with the expected playlist id, or null when there is no playlist.